On the Half-fare plus sign contract screen, tapping the sign button sometimes leaves the screen stuck. This happens when signing does not go through but also does not throw an error, for example when the user has no SwissPass login. The screen stays open, but the button stays in its busy state, so the user cannot try again and has to leave the flow. When a signature is not given, the screen should stay open and the sign button should become usable again, as it already does after a failure. This needs a test as well.

Right now submitSignature calls viewModel.signContract() and only acts on a true result: it sets RESULT_OK and finishes the activity. A false result does nothing. The existing comment says so: the activity stays open and isProcessing is not reset. isProcessing is only set back to false in the catch branch, so the button is usable again after an exception but not after a plain "no signature" result. When there is no SwissPass login, signContract probably returns false instead of throwing. That leaves the busy flag at true, with nothing on the screen to clear it.

The fix is an else branch that sets isProcessing.value to false and keeps the activity open, and I'll reword the comment to match. I could make signContract throw on a false result so the catch handles it, but that would treat a normal "not signed" outcome as an error and route it through the failure path. It might also trigger error handling that is wrong for a user who simply isn't logged in. I'm leaving the success path alone. On success the flag is still not reset, because the activity finishes anyway, and the existing comment about that still holds.

The test goes next to the existing shop-to-sign flow test. It saves a main traveller, waits for the shop view model to load, injects an offer and OffersState, and clicks "Proceed to payment". Then it builds HalftaxPlusSignContractActivity from the started intent. Without a SwissPass login in the test setup, the call should return false. The test passes a mutableStateOf(true) into submitSignature inside runBlocking and asserts that the flag ends up false. That fixes the exact behaviour: after a signature that is not given, the busy state is cleared. For this I need to import submitSignature, mutableStateOf and assertFalse. I should check that mutableStateOf's type matches the parameter type h0_2<Boolean>, whose name is unclear to me.